loadUrlThenLoad is meant to load a first URL in an unattached WebView and then load a second URL. Right now the view is destroyed immediately after the second load is requested, so the follow-up page probably never finishes. The second page should load completely before the view is cleaned up.

Currently onPageFinished calls webView.loadUrl(nextUrl, null) and then webView.destroy() in the same callback. loadUrl only starts the navigation, so destroying right away tears the view down while nextUrl is still in flight. The nextUrl request, which is the point of the helper, may never complete. The same callback also fires when the second page finishes. If I simply deferred destroy, the callback would call loadUrl(nextUrl) again and loop.

I'll add a boolean field, nextRequested, to the anonymous WebViewClient. On the first finish it sets the flag and requests nextUrl. On any later finish it destroys the view. A field on the client instance keeps the state per call and needs no change to the method signature. I'm assuming redirects or sub-frames don't fire extra onPageFinished calls that could make destroy come early. That still needs checking. If nextUrl never finishes, the view is never destroyed. A test should check that nextUrl is requested exactly once and that destroy runs only after the second onPageFinished. I'll also update the javadoc.